Several RxJava subscriptions across the app wrap their lambdas in explicit `(Consumer<T>)` casts. The casts are noise and force an extra import. The callbacks should read as plain lambdas, with identical behaviour and a clean compile, so the code is easier to read and maintain.

In ApplyDialogFragment, the captcha watcher maps `RxTextView.textChanges(etCaptcha)` to a Boolean. It then subscribes with a lambda cast to `Consumer<Boolean>` that toggles `btnEnsure`. That cast is the only reason `io.reactivex.functions.Consumer` is imported here. The upstream type is already `Observable<Boolean>`, so the compiler can infer the single-argument `subscribe` overload without help. The cast is probably a leftover from a time when overload resolution needed it. I'll drop the cast and the import rather than switching to a method reference. A method reference would be a bigger stylistic change, and the plain lambda keeps the intent obvious.

The same pattern shows up in DataMigrationActivity, ShareMenuLinearLayout, ShareCardActivity and probably a few other places, so I'm cleaning those up in the same sweep. In the two-argument subscribe calls, the error lambda infers just as well. I need to check that no file still uses `Consumer` somewhere else before I remove its import. Behaviour doesn't change, so the main check is that everything compiles. A UI test could still confirm that the button enables only when the captcha text is non-empty.